The dialog builder's build() result is consumed in several different ways across the app: apply in most places, but consume, accept and then in others. In ObserverProvider, the "you're already in a chat" prompts for incoming video and real-time voice requests still call apply. Every dialog should be shown through one consistent call on the built result, so the code reads the same everywhere and keeps compiling against the builder's return type.

In ObserverProvider, three branches build a MainDialog and show it with builder.build().apply(MainDialog::show). Two are prompts telling the user a video chat request can't be taken. One fires while a real-time chat is running, the other while VideoActivityNew.isChatting() is true. The third tells the user a real-time voice request arrived during a voice chat. build() probably returns an optional-like wrapper. Callers elsewhere reach it through apply, consume, accept or then, so the project is standardising on ifPresent, which reads as "show it if a dialog was produced."

I'm using ifPresent rather than unwrapping the value and null-checking it. That keeps the no-dialog case a silent no-op, which is how these call sites behave today, and it matches the rest of the codebase. No other logic in these branches changes: titles, messages and the "got it" button stay as they are. What needs confirming is that the return type of build() offers ifPresent with a Consumer-shaped argument. Any leftover apply/consume/accept/then callers also have to change, or compilation fails. A test should check that each prompt is still shown when build() yields a dialog and that nothing throws when it yields none.